DataService keeps the current booking's order number in a field named `lastError`. Every reader of it treats the value as an order number, passing it to checkout, bookTicket, getSeatMap, emailTicket and submitBooking calls. The name misleads anyone reading or changing booking code. The value should be stored and read under a name that says it is the order number.

In CyrazoManager, when itinerary results come back, the order number from the first retail itinerary goes into `DataService.getInstance().lastError`. In the first handler that write is guarded by `retailItinerarieInfos.length > 0`. In the later handler it is not. From then on, every consumer reads `lastError` as the order id for the booking calls: seat selection, checkout in an activity, a view model and a helper, insurance, multi-city add-ons, and email ticket. Nothing treats it as an error. The name is simply wrong, and a future reader could reasonably write an actual error string into it and break bookings.

I'll rename the DataService field to `orderNumber` and update every writer and reader together, along with the comments that mention it, so the build fails on any reference I miss. Both writes here change. The unguarded `[0]` access in the second handler stays as it is and probably deserves its own look. This is a pure rename, so the values passed should stay exactly the same. A test should check that after an itinerary result, checkout and bookTicket receive that itinerary's order number.